When a file that was uploaded to a binder gets deleted from the page viewer, it leaves the Files tab as it should. In the chat, though, the message row for that upload loses the file's name and shows only a time. This happens for the uploader and for other members such as a second invitee. The row should keep naming the file it was about, so that the chat history still makes sense after the file is gone.

The current test opens a photo in the viewer and deletes it with the fifth more-action. It confirms the deletion dialog and checks that the Files list is empty. It never looks at the chat. The trouble is probably that the chat row builds its label from the live file entry. Once the file is deleted, the lookup finds nothing and the row falls back to just the timestamp. The better fix is to have the upload's feed entry keep the file name it had when it was posted. Hiding or dropping the row would erase history that another member still expects to see. The chat row rendering, and perhaps the deletion path, still need a look to find where the name is resolved.

For the test, I switch from a photo to a named PDF, "Report.pdf", added from the device, so the name is something I can assert on. Before that, I invite bob@example.com to the binder. After the delete, I select the first tab and use testing.Screens.chatRow to confirm a row still names Report.pdf. Then I switch the session to Bob, open his chat from home, and make the same assertion. That covers both the uploader's side and another member's side.